The signed-in user is read everywhere through an accessor called `getUser_2`. The name is unclear and hides what it returns, so call sites are hard to read and easy to misuse. Every screen should reach the current user through one clearly named accessor, with behaviour left as it is.

In this activity, the push-settings status request fills `user_id` from `AppContext.getUser_2()`. When the response arrives, the same object gets the notification flag through `setIsNotificationEnabled`. Many other places use the same accessor too. The settings fragment does, along with the contact, address, PayPal, credit-card, select-address and transactions screens, for user IDs, coin balances and account type. The "_2" suffix tells a reader nothing. That invites confusion with any other user accessor that may exist on `AppContext`.

I'm renaming the accessor to `getCurrentUser` and updating every caller in the same change rather than adding an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I'll give `AppContext` itself a look to confirm the accessor returns the same object. Since this is a pure rename, what a check should pin down is that the project compiles with no leftover `getUser_2` references, and that the request payloads and stored notification and balance state stay unchanged.